The short launch intro, played on a start after the full intro has already run, animates the logo and wordmark but never fades in the tagline, so it ends up looking different from the full version. It should also show the tagline, and it must still be over quickly enough that a returning user reaches the app well inside 1.5 seconds rather than sitting through anything close to the full intro.

The short branch now launches four animations inside coroutineScope: logoScale, logoAlpha, wordAlpha and wordOffset. Then it holds for 350ms. tagAlpha is never animated there, so the tagline stays hidden. The full branch snaps speed to 1, suspends on carX.animateTo(contactX), and only then launches the contact animations, with tagAlpha among them. Both branches repeat the same kind of animation list inline, and I want the short branch to reuse a second step that includes the tagline. So I am pulling the sequences into helpers. In the short branch, a first part brings in the logo and wordmark and is joined, then a second part brings in wordAlpha, wordOffset and tagAlpha and is joined. The full branch calls one sequence helper. That helper must keep its ordering: carX has to reach contactX before speed, tilt, skid, nudge, stars, word and tag start.

Running the two parts one after the other makes the short intro longer, and the 350ms hold is still added at the end. The risk is timing. A test should start the app with introFullPlayedOn set to this version's marker and the clock on manual. It should advance 1,500ms and assert that "Set up your store" exists.